The highlight-building loop in Pinyin4jUtil walks its sorted index map through a raw Iterator and Map.Entry and casts keys and values to Integer by hand. This draws unchecked/raw-type warnings and hides the map's types. It should be typed properly, with the same behaviour.

The method copies highLightIndex into a TreeMap with reverse ordering, so ranges are handled from the last start index to the first. It then walks entrySet() with a raw Iterator, casts each next() to a raw Map.Entry, and casts getKey() and getValue() to Integer. The map is already declared Map<Integer, Integer>, so the raw types add nothing. They only bring compiler warnings and casts the type system could check for us.

I'll give the iterator and entry the type Map.Entry<Integer, Integer> and drop the casts. Unboxing into startIndex and Math.min against limit works as before. Using an enhanced for loop over entrySet() would also be fine, but keeping the explicit iterator means less churn in the loop body. Nothing else in the file needs to change. Behaviour doesn't change, so existing highlight tests should still pass, and a useful one checks overlapping or out-of-range end indices, which are clamped to inputStr.length().